The transfer screen's fragment no longer compiles against the rest of the app. Several things it depends on have moved or changed shape: the base fragment, the account card style, the icon configuration types, the banking Result type, the transfer view model's public surface, the account selector widget, the amount and text input widgets, and the dialogs' result callbacks. I want the transfer form to build again against the current modules and to behave exactly as before: same observers, same dialogs, same navigation, same field filling. Until then the send-money transfer flow can't ship.

Today the fragment is written against an older surface. It extends base.BaseFragment, sets binding.vm, reads the view model's LiveData as properties (summaryLiveData, namesLiveData, destinationLiveData, navigationLiveData and the rest), calls handleTransferVO, setNoticeDetails and onCalculateFee, and mutates the form through transferForm.setNoticesVo and setPeriodicSending. On the widget side it uses setter methods everywhere: setOnResult on the dialogs, setText on the reference, concept and amount fields, setOnOriginReload, setOnDestinationReload, setAccount and setAccountDetails on the account selector. None of those names line up with what the modules now expose.

The cause is that the other modules were reshaped, not that the fragment's logic is wrong. The view model now exposes getters (getNoticesLiveData, getSummaryLiveData, getTransferForm and so on) and contentEvents for navigation, and its entry points are called applyTransferVO, postNoticeDetails and setAmountCents. The form holds noticesVo, periodicSending and concept as properties. The dialogs take onResult or resultCallback as assignable properties, the input fields take text as a property, and the selector speaks of a first and second account: setFirstAccountAction and setSecondAccountAction for the reload hooks, bindFirstAccount and bindSecondAccount for the content. I plan to port the fragment name by name, so every observer, guard and branch stays where it is.

I could instead add compatibility shims in each module that reproduce the old names, and in a couple of places a thin layer does make sense: the binding and the row views can be reached under the names the fragment already uses, and the Account builder keeps its named parameters. But wrapping the whole view model and every dialog in old-style methods would hide the real API from readers and keep two vocabularies alive. Changing the call sites is simpler and keeps the fragment readable. Imports move to app.account2.AccountCardStyle, app.ui.base.BaseFragment2 (aliased to BaseFragment so the class declaration is unchanged), Configuration2's AccountConfiguration and CardConfiguration, and app.banking.model.Result.

There are a few places where it's more than a rename. CardConfiguration no longer takes accountHashId by name, so I pass the account number positionally. It is still the hash id. AccountCardStyle.create no longer accepts the alias or balance, so the destination's fallback card style is built from IBAN, swift code and the card flag only. The continue button's label used to read viewModel.concept and now has to read getTransferForm().concept. I should check that this is the same value that was shown before. The amount field's setText call wrapping a formatted string becomes a plain text assignment of the CurrencyUtils result.

Behaviour I need to keep intact: handlePeriodicSending still stores the VO only when confirmed and conditions are accepted, and clears it only on an inactive result. Owner is still written before alias, so a non-empty alias wins. The "Source" argument is still safe-cast, so a missing or mistyped value arrives as null. The commission-amount navigation now carries location and address with empty defaults. The fragment doesn't need to supply them, but the address dialog path should probably be checked to read them correctly.

A test should pin down that the fragment inflates and binds the view model. It should check that the initial event fills the reference field and, only when present, the concept and amount fields. The continue label should switch between the concept-based text and the calculate text. The periodic sending row should update or reset according to the dialog result. The selector's reload hooks should reach reloadOrigins and reloadDestinations, and the two sides should get their accounts bound.